When the counselors request is built with no other query parameters, the URL comes out as the base URL followed directly by "&ccids=7&ccids=9", with no '?'. The server cannot read that as a query. The counselor id filter should produce a valid query string even when no other parameters are set.

Right now the request URL is getCounselorsUrl() plus the string from ApiRequest.toQueryString(params.toMap()), plus one "&ccids=" pair per entry in counselorIds, in list order and keeping duplicates. That works when the query string is non-empty. When params produce nothing, the first pair's '&' lands right after the path, and the URL has no '?' at all. I'm assuming toQueryString returns an empty string in that case, and that a non-empty result already starts with '?'. The concatenation implies this, but I should confirm it in ApiRequest.

The smallest fix is to swap the leading '&' of the built id string for '?' when queryString is empty and at least one id was appended. The length check keeps a null or empty counselorIds from touching the builder. I'd rather do this than move the ids into params, because the ids are appended verbatim as repeated keys, and a map would probably collapse the duplicates. Tests should cover empty params with ids, non-empty params with ids, empty params with no ids, and duplicate ids. I also need to update the comment so it describes the '?' case.